TemplateRepository imports TemplateJsonSerializer under an alias, TemplateSerializer. A reader has to go back to the import block to learn which class is meant, and searching for the real class name misses these call sites. The repository should refer to the serializer by its real name. Behaviour stays the same: the cached template is still written under "CACHE_TEMPLATE" with the same serialization.

The repository imports json.TemplateJsonSerializer under the alias TemplateSerializer. It then uses that alias in three places, each time building a serializer and calling toJson, and storing the result through CacheStore.putString under "CACHE_TEMPLATE". Two of the calls serialize null and the third serializes the template. The alias hides the real type. Neighbouring files are being cleaned the same way, with aliases such as v1_2, PathUtils and TemplateListBinding giving way to real names, so this file should match.

I will drop the "as" clause and use TemplateJsonSerializer at all three call sites. Removing the alias without updating a use would simply fail to compile, so I cannot miss one quietly. A local name clash is the only other risk, and TemplateJsonSerializer does not seem to collide with anything the file already imports, but I will confirm that when building. The try/catch blocks and the arguments stay exactly as they are. No new test is needed because behaviour does not change. Any existing test probably still checks that the cached "CACHE_TEMPLATE" string matches toJson output for null and for a real template.